The greeting dialog code in HelloGreetManager is hard to read because parameters and locals have meaningless names: the API callbacks take `str`, `i10`, `i11` and `obj`; the tab click handlers take `tv1` and `iv11` and compare `tag` with `tag1`; and lambdas use `view14`, `adapter14` and `position14`. Anyone maintaining the tab open/collapse logic or the send callbacks has to work out what each name means before they can change anything safely. I want these renamed to descriptive names that say what each value is, with no change in behavior.

Right now the callbacks for `queryDailyChatUp` and both `sendAutoHello` calls override `onFail(String str, int i10, int i11)` and `onSuccess(Object obj, String str, int i10, int i11)`. Going by how they are used, `str` is the server message passed to `ToastUtils.showMessage` or `showSendResult`, and `obj` is the payload that gets checked with `instanceof TLDCChatUpUserList`. The two ints are never read in these bodies. They are only handed to `super`. I plan to call them `code` and `index`. That is a guess at their meaning, so I'll check it against the `ApiCallback` declaration before settling on those names, since a wrong name is worse than a neutral one.

The three tab handlers, `onTextChoseClick`, `onPhotoChoseClick` and `onVoiceChoseClick`, get a `TextView tv1` and an `ImageView iv11`. They read two tags: one from the `yuanFenChoseItemBg` view and one from the tab's TextView. The comment explains the first tag marks whether the item panel is open, and the second marks whether this tab owns it. Calling these `tag` and `tag1` hides exactly the difference the branching depends on, so `panelTag` and `tabTag` fit. The TextView is the tab title and the ImageView is its status indicator, so they become `tvTitle` and `ivStatus`. The same pair is passed through `bindHelloSection`, `updateHelloTab` and the three `on*HelloSelected` methods, so those signatures take the same names and the pair reads the same at every level.

I'm not restructuring anything. The three handlers are almost identical, and folding them into one type-parameterized method is tempting. But that changes control flow. It would also touch the debug log strings, which differ by label, and it makes this step harder to review. A pure rename keeps every branch, including the odd case the comment calls out: a tag that was never set reads as "null", matches neither check, and falls through to collapse. I also leave the odd spacing in `panelTag.equals( "0")` and the double call to `bindHelloSection` exactly as they are, so nothing changes except identifiers. The log messages keep their literal text "_tag1= " so existing log filters still match, even though the variable behind it is now `tabTag`.

In the lambdas passed to `setOnItemClickListener`, the photo branch uses `adapter14, view141, position14` and the others use `view14`. I'll make all three read `adapter, view, position`. That means checking each lambda scope for collisions. Inside `bindHelloSection` there is no local or parameter called `view`, `adapter` or `position`, so shadowing isn't an issue. The outer parameters were renamed to `tvTitle` and `ivStatus`, not `view`. The `on*HelloSelected` methods take a `View view14` parameter that becomes `view`. Their bodies never use it, so that is safe too.

Everything stays private static inside this class, so no callers elsewhere are affected. The anonymous `ApiCallback` overrides only change parameter names, which Java doesn't treat as part of the signature, so overriding still works.

To confirm the rename is behavior-neutral, a test should open the dialog, click the text tab, then the photo tab, then the photo tab again, and check the panel opens, switches and then collapses as before. It should also check that picking an item still collapses the panel and enables the greet button, and that failure and success responses still show the server message and dismiss the dialog.